In the private/public batch handlers of the micro-video publish list, the flag that marks a selected item already in the target state is named `temp`. That name hides what it means and differs from the matching media list code. Rename it for clarity, with no change in behaviour.

When tab is 1, the handlers for event.type 2 (make private) and event.type 1 (make public) walk sList. Each sets a local int, `temp`, to 1 if any selected item already has getIsDisplay() equal to 1 (private) or 0 (public). If `temp` is nonzero, the handler shows a toast asking the user to deselect those items and clears ids. The name `temp` says nothing about this. The sibling media fragment has the same pattern with a name, `pass`, that reads backwards, so both are getting the same meaningful name.

I'm naming it `conflict` in both blocks here and in the media fragment, so the two screens read alike. This is a pure rename. The loop, the comparisons against 1 and 0, the toast text and the ids reset all stay as they are. Turning it into a boolean or an early break would be cleaner, but that goes beyond a rename, so I'm leaving it. No new test is needed beyond confirming that the existing behaviour is unchanged.